Several UI tests each force a RecyclerView layout by hand before reading its rows. They use different sizes, some 1000 by 1000 and one 1000 by 20000, in copies spread across CatalogueTest, CoinDetailTest, FriendsTest and YearsTest. The short copies can leave rows without a view holder once a list grows. All tests should share one way to get every row of a list laid out.

Right now CatalogueTest's texts(id) measures the RecyclerView at 1000 wide by 20000 tall and lays it out. It then maps each adapter position to the TextView text in that row. CoinDetailTest has its own private rows(recycler) that does the same at only 1000 by 1000. FriendsTest and YearsTest inline a 1000 by 1000 measure and layout as well. With only 1000 pixels of height, longer lists probably leave later positions unbound, and findViewHolderForAdapterPosition then returns null. I'll put one RecyclerView.rows() extension in AppTest. It uses the taller 20000 layout and returns each row's itemView.

texts(id) then becomes rows() mapped to the view's text, which lets CatalogueTest drop its View import. CoinDetailTest loses its private helper. FriendsTest reads friend_email from the single row instead of casting to FriendViewHolder. YearsTest calls grid.rows() only for its layout side effect, then still looks up the holder by position. The existing assertions on row texts, grades, prices and the friend email should keep passing and confirm this.